The random helper object that extends java.util.Random no longer compiles against newer JDKs. Its bounded nextInt, nextLong and nextDouble methods now collide with same-signature methods that Random inherits, and Kotlin rejects them for lacking an override modifier. The module needs to build again on those JDKs, and callers of these helpers must keep the same ranges and the same argument checks.

ThreadLocalRandom is a Kotlin object on top of java.util.Random. It declares nextInt(least, bound), nextLong(bound), nextLong(least, bound), nextDouble(n) and nextDouble(least, bound) as plain functions. On newer JDKs, Random probably picks up default methods with exactly these signatures through the RandomGenerator interface. Kotlin then treats each plain declaration as an accidental override, which is a compile error. Renaming them would break every caller, so I keep the names and signatures and mark each one as an override. Our versions then also answer calls made through a Random or RandomGenerator reference. That is fine, because their range semantics match what the JDK documents, and require raises IllegalArgumentException just as the JDK defaults do. The IntRange and LongRange helpers don't clash and stay as they are. The trade-off is that an override against an older JDK would have nothing to override, so the build's JDK level probably needs a look.

Tests should pin down several things. nextInt(5, 8) yields only 5, 6 or 7, and the bound stays exclusive for long and double. Equal or reversed bounds and a non-positive n throw. A call through a java.util.Random-typed reference reaches these implementations.